Two problems on the topic information screen. Deleting a topic closes the screen whenever the server's reply has a "result" field, even when that result reports failure. The rename check limits names to 14 Java chars, so a seven-character Chinese name is measured unlike the "7 Chinese or 14 English" rule used elsewhere. Both should follow the real outcome and the shared rule.

Right now the delete thread resets isSuccessful to false, parses the reply into a JSONObject, and sets isSuccessful as soon as jsonObject.has("result") holds. A reply like result=false therefore counts as success and closes the activity. I'll require the value to be "true", compared with equalsIgnoreCase on getString, so a boolean true (stringified) or the string "true" both pass and anything else stays a failure. A missing key, an empty reply, or a parse error still leaves the reset false in place.

The rename check uses inputText.length() > 14, which counts UTF-16 units, so a Chinese character counts as one. The create screen and the init screen get the same rule: replace each character in \u4e00-\u9fa5 with two ASCII letters and compare the resulting length to 14. I'll use that same expression here rather than inventing a byte-length variant, so all three screens agree. Characters outside that range, such as full-width punctuation, still count as one. Tests should check that seven Chinese characters pass, eight fail, a 14-letter name passes, a 15-letter one fails, and a delete reply with result false keeps the screen open.